Two problems in OutlinerGrid. First, when a new data model is set on the grid, the grid is never registered for that model's "created" notifications, so it misses creation events from any model supplied after construction. Second, the node renderer and editor are constructed with the raw `outliner` argument rather than the grid's stored outliner field. The grid should react to every model it is given and use one consistent outliner reference.

Right now setDataModel calls super.setDataModel and then overwrites _model with the cast FieldGridDataModel, but it never calls addCreatedListener on the incoming model. So the grid only hears creation events from whatever it was hooked up to some other way, probably at construction. I will register `this` before reassigning _model. I guard on null, since a cleared model must not be cast and dereferenced. I also skip the case where the model is the same as _model, so re-setting the current model does not add a duplicate listener. Unregistering from the old model is worth a look, but I am leaving it alone here. A test should set a fresh model, fire a created event, and check the grid reacts exactly once, including after setting the same model twice.

Separately, the constructor builds OutlineNodeRenderer and OutlineNodeEditor from the raw `outliner` parameter. I will switch both to the _outliner field so they match what the rest of the grid uses. That is probably equivalent if the field is assigned earlier in the constructor, but it is clearer and survives any normalisation done there.